Three problems need fixing in the common SDK object. When the game manages permissions itself and the advertising ID arrives later, the activation report carries no unique ID. Players aged 8 to under 16 are still held to the old monthly recharge cap, but the cap should now be half as large. The CNY amount sent to the order tracker drops the cents. Activation reports must identify the device, the minor cap must match the current rule, and the tracked amounts must be exact.

In the block that fills in imei and androidId, the code builds the JSON payload without refreshing deviceId. This block probably runs again when the advertising-ID callback fires after init. If ANDROID_ID is empty and the game owns the permission flow, deviceId stays at whatever it was before the OAID came in, so act_unique_id in the activation report is missing. The fix is to assign deviceId from getUniqueId() right after androidId is read, so it reflects the newest IDs. I'd rather do that than patch the report call, because anything else that reads deviceId also gets the right value. The test should build the OAID support handler with an empty ANDROID_ID and isUseGamePermission set to true, then assert that act_unique_id equals the supplied OAID.

The minor cap check applies when userAge >= 8 and userAge < 16. It refuses with the "达上限" toast when amount >= 40000, and the limit needs to become 20000 with the same >= comparison. The payment tests have to change their recharge fixtures: 10200 for the running-total case, and 15000 so the under-cap cases stay under the new limit. For order tracking, payData.g() / 100 is integer division, so a price like 4900 is reported as 49 and any cents are lost. The other reporters already divide by 100.f, so dividing by 100.0 keeps OrderTracker in line with them while keeping the Double.